The list adapters, including the subscriptions list, reach their row bindings through short, unclear method names (`p()`, `l()`) instead of the standard data-binding calls. This makes the code hard to read and probably keeps it from building against the generated bindings. Rows should keep working as they do now.

In `SubscriptionsAdapter`, `SubscriptionViewHolder` hands `binding.p()` to the `RecyclerView.ViewHolder` constructor, and `onBind` attaches the row click listener to `binding.p()`. Both uses only make sense if `p()` returns the layout's root view. That is what the generated `getRoot()` provides, so I'll call it directly. The sibling adapters use the same pattern, and several of them also call `l()` where `executePendingBindings()` belongs. Fixing only one adapter would leave the others on the unclear API, so every adapter that uses these calls has to be updated together, and any remaining callers still need a look.

Behaviour must not change. The subscriptions listener still captures the `subscription` object, not the position. The header divider rule for the last row, `position == subscriptions.size() - 1`, stays as it is. A test should check two things: the holder's `itemView` is the binding root, and tapping a row calls `openSubscriptionDetails` with that row's subscription.